The failure type we pass around for async and service calls is called AsyncOperationException, but it stands for a failed service call. Javadoc and parameter names already say "ServiceException" or "serviceException". The mismatch makes error-handling code harder to read and search. Rename the type to ServiceException across the project, including FileCallback's upload and download failure paths. Behaviour must not change.

In FileCallback.onException, each failing branch wraps the raw exception in an AsyncOperationException. The upload-avatar branch and the TicketSubmitRequestBuilder branch also try to dismiss the upload dialog first. The wrapped exception then reaches showError or the logging for id 4 as download or otherwise as upload. Nothing in that flow depends on the class name; only the name is wrong. Elsewhere, comments already call the thing a ServiceException. Examples are the "Alert dialog carrying a ServiceException" doc and parameters named serviceException in ConfigurationCallbackWrapper and SubscribeCallback. I'm renaming the type rather than adding a ServiceException subclass or alias. Two parallel types would leave callers unsure which one to catch or declare. A plain rename keeps one type in the com.jaltetec.nordemex.common.async package.

It's a mechanical rename, but it has to be complete. Every onExceptionOccurred signature, and AuthListener.onError, has to move at the same time: c_2, ErrorCallback, UnsubscribeCallback, AuthListener, the configuration callbacks, DefaultCacheCallback and VersionCheckCallback. A subclass that kept the old parameter type would stop being an @Override. Because these overrides carry @Override, the compiler would reject it rather than let it quietly become an overload. The field ExtendedAlertDialogFragment.extraOptions changes type as well. The real test is that the project compiles with no reference to the old name anywhere, including anything that builds the type reflectively or by its string name. I'd also keep a check that a failed upload still dismisses the dialog and still reaches showError with the wrapped cause.